The small business "create payment" request (request 26) still assembles its own session parameters, makes the server call itself, wraps the reply and applies the text handling by hand, unlike requests built on the shared endpoint-call base. That duplicated plumbing can drift from how other requests behave. I want this request to use the same shared path as the others while behaving as it does now: same endpoint, error code 104, and on success the batch id written into the payment, which is returned in the result extras.

Today `CreatePaymentRequest` extends `SamiCall<ImageResponse>` and does everything inside `buildResult`. It starts from `SessionParams.build(apiRequest)` and adds the payment fields: account id and number, payment id, memo, prenote, hold-all and the rest. It calls `ServerCall.request("smallbusiness_createpayment", params)` and wraps the reply in an `ImageResponse` with `true`. On success it reads `batchid` from the JSON body into `payment.batch.id` and stores the payment under the `com.dortevik.intent.extra.PAYMENT` extra. Finally it returns `SessionParams.withText(response)`. Only the field list and the success handling are specific to this request; the rest is shared plumbing.

`EndpointCall` already exists in `app.service.request`. Its constructor takes a request code, an endpoint name and a flag, and it has hooks for filling params and for reading the response. So I'll pass `26`, `"smallbusiness_createpayment"` and `true` to it. The field puts go into `put(params)`, and the batch-id handling goes into `read(response)`, which returns the response as it is. I still need to check that `EndpointCall` builds the session params, makes the call, passes the flag through to `ImageResponse`, and applies `withText` itself. If it does, dropping those steps here loses nothing. If it doesn't, I should fix the base class, not copy the steps back into this request.

`@SneakyThrows` moves to `read` because `new JSONObject` can throw. On a failed response nothing touches the payment or the extras. A missing `batchid` still yields an empty string through `optString`. A test should check that every field lands in the params map under the same keys. It should check that a success body containing `batchid` sets `payment.batch.id` and puts the payment in the extras. It should check that a failure leaves both alone. It should also check that request code 26 and error code 104 are unchanged.